The check button's click handler in the color picker package is hard to read. It spells out long fully qualified names inline for the owner type, the coroutine context, the start mode, MutableState and Continuation, so the one coroutine launch sprawls over several dense lines. I want it to read cleanly, with what it does on click left exactly as it is.

Today `CheckButtonContent.b()` only acts when `loadingState` holds false. It then sets that state to TRUE and launches a coroutine on `owner` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The coroutine calls `UpdateStateLoaderKt.loadUpdateState`, casting `updateState` and `loadingState` to `MutableState` and the continuation to `Continuation`. The handler then returns `s1.l_2.a`. The logic is fine. The noise comes from writing `M1.w_2`, `kotlin.coroutines.EmptyCoroutineContext`, `kotlinx.coroutines.CoroutineStart`, `androidx.compose.runtime.MutableState` and `kotlin.coroutines.Continuation` in full at each use, including in the field and constructor signatures.

I'll import those types and use their simple names. `BuildersKt` and `F.b0_2` are already imported. I'll leave `s1.l_2.a` and `UpdateStateLoaderKt` as they are. One thing I need to be careful about is name clashes. An `EmptyCoroutineContext` also exists under `app.context`, so I have to make sure the one imported here is the kotlin.coroutines one. I also need to confirm that no class in this package shares a simple name with the new imports. The public field and constructor keep the same type, so callers don't change. No new test is needed beyond compiling and running the existing suite. If anything is pinned down, it should be that a second click while loading launches nothing, and that the first click sets loading to true.